The ride-complete screen crashes when the rating dialog opens without ride details loaded. The tip callback also never says which amount the passenger chose. Passengers should always be able to rate a ride, and listeners should receive the tip amount, with "0" when none is added.

When the rating changes, RideCompleteActivity builds the face image URL by concatenating rideDetailObject.driverProfileImage. If the activity starts without ride details, rideDetailObject is null, and that dereference throws before RateRiderDialog is shown. A null check belongs at the point where the URL is built. Passing null to setImage when there are no details keeps the dialog opening. Whether setImage copes with a null argument still needs a look. Skipping the dialog altogether would avoid the crash, but then the passenger could not rate.

The TipClickListener interface is changing so that onTipClickListener takes a String tipAmount. TipAlertDialog will pass "0" for "not now" and the chosen amount for "add". RideCompleteActivity implements that interface, so its override has to take the new parameter. For now it keeps calling openMainActivity. A test should cover opening the activity with no extras, setting a rating, and checking that the rating dialog's submit button exists.